The `intialize()` method in the student info search result screen loads several fonts into local variables named `typefacee`, `typefaceee`, `typefaceeee` and `typefaceeeee`. They differ only in how many trailing e's they have, so it is very hard to tell which font a given view gets, and easy to pass the wrong one when editing. Please give these variables names that say which font asset each holds, so the code reads clearly. Every text view, icon and the search field must keep exactly the font it uses today. Nothing should change on screen.

Right now `intialize()` creates five `Typeface` objects from assets. `typeface` loads "untitled-font-4.ttf", `typefacee` loads "untitled-font-2.ttf", `typefaceee` loads "untitled-font-1.ttf", `typefaceeee` loads "untitled-font-6.ttf" and `typefaceeeee` loads "pt_semibold.ttf". The rest of the method hands these to views. The serial number, student name, section/class labels, the search edit text and the welcome title get the semibold face. The `icon` glyph and `donesearch` get font-6. `search_icon` gets font-1. The back button `txtTitle` gets font-2.

The trouble is only in the names. When I read `search_icon.setTypeface(typefaceee)`, I have to count letters and go back to the declarations to learn that it means untitled-font-1. A one-letter slip would quietly change a glyph font and still compile. The icon fonts map codepoints like "\ue0a1" to pictures, so using the wrong one would show a wrong or missing icon, not just a different style. I want names that carry the asset identity: `typeface2`, `typeface1` and `typeface6` for the numbered untitled fonts, and `typefaceSemibold` for pt_semibold. I leave `typeface` (font-4) alone. Its name is not part of the confusable run, and renaming it would mean checking every place it is used for no clear gain.

I could go further. I could pull the fonts into a shared helper or cache, since `Typeface.createFromAsset` runs on every call. Or I could name them by role, such as "iconFont" or "titleFont". But font-6 serves both the `icon` view and `donesearch`, and the semibold face covers labels, input and the title. Role names would either be wrong for some of the views or get clumsy. Naming by asset is accurate and keeps this a local rename with no behaviour risk. Caching is a separate concern I don't want to mix in.

The key thing is to map every use site correctly. `typefaceeeee` becomes `typefaceSemibold` in all its uses: `sl`, `nn`, `hw`, `edittextsearch` and `txtWelcome`. `typefaceeee` becomes `typeface6` for `icon` and `donesearch`. `typefaceee` becomes `typeface1` for `search_icon`. `typefacee` becomes `typeface2` for `txtTitle`. These are locals inside one method, so nothing outside `intialize()` can refer to them. I still should search the method for any leftover old name, because a miss would be a compile error. A miss that happened to hit another name that is still valid would be worse, since it would compile with the wrong font. I leave the method name spelling and the unrelated view logic as they are.

No automated test covers fonts here. Still, if I wanted one, I would build the activity and check that each view's typeface comes from the expected asset. That means the five semibold views, the two font-6 views, `search_icon` on font-1 and `txtTitle` on font-2. The main things to pin down are the icon views, where a mix-up is most visible. Failing a test, a manual look at the search screen, comparing icons and labels before and after, should show no difference.